When sending a batch event fails with an exception, FCIBatchUtil only logs it at FINEST under a generic unknown-error message, so operators never see it. An exception while sending should be reported visibly as a failed send, consistent with how null or error responses are reported.

Right now the catch around the send in FCIBatchUtil logs any Exception at Level.FINEST using CFReason.UNKNOWN_ERROR. With default log levels that message never appears. A send that blows up with an exception is therefore quieter than one that comes back null or with an error, even though the outcome is the same: the event did not go out. The comment itself admits the caller never learns about the failure.

I'll keep the catch and the control flow as they are and change only the log call. It becomes Level.SEVERE with CFReason.SUB_ERROR_FAIL_SEND_EVENT, passing the exception's localized message as the argument, so it reads like the other failed-send reports. Rethrowing is the more invasive option and would change the contract for callers, which I'm not taking on here. I should check that SUB_ERROR_FAIL_SEND_EVENT's message takes one parameter so the substitution renders correctly. A test should force the send to throw and assert that a SEVERE record with that reason is logged, with the exception attached.